The cube grid code identifies cube types and cube states with bare numbers: 0 to 4 for the kinds of cube, 0 to 2 for the movement state. Reading any rule, such as which cubes can be dragged, which join colour groups or when a fuse may fire, means remembering what each digit stands for. Comments try to explain but drift from the code. Checks and tutorial layouts should refer to types and states by meaningful names, so the rules read plainly and are harder to get wrong. Gameplay must not change.

At present the grid compares `cubeType` and `state` against raw integers throughout. Type 0 is a regular cube, 1 a bomb, 2 a line cube, 3 an immobile cube and 4 a wildcard, or chameleon, that takes on its group's colour. State 0 means the cube is at rest, 1 that it is moving, and 2 that it has been blown. These numbers appear in the colour override in the node setup, in the touch pick (blown cubes are skipped, bombs get their fuse lit), in the movement loop, in the drag decision, in `CheckSimilar` and the group scan, in `ProcessLines` and `IsThereALineCubeToTheRight`, in explosion scoring, in `OnTop`, in `ExplodeBomb`, in `GetAnimSlider`, in spawn placement and in every tutorial layout. The tutorial layouts use casts like `(byte) 2`.

The problem is readability and maintenance, not behaviour. Several comments exist only to decode the digits, for example "Type 3 cubes cannot be dragged" and "Bombs (type 1) and line cubes (type 2) never join a colour group". A reader has to trust them. My plan is to replace each literal with the named constant on `Cube` (the `CT_` names for types, the `CS_` names for states) and rewrite the comments to speak of regular, immobile, bomb, line and chameleon cubes instead of numbers. I prefer this to keeping the numbers and adding more comments, because the names make the conditions self-describing. It is also lighter than converting to a Java enum, which would ripple into the byte fields, the `AddNode` signature and any serialization, all for a change meant to be behaviour-neutral.

The mapping has to be exact, so I am going through each site carefully. The colour-7 rule applies to everything except regular and immobile cubes. Only resting regular or immobile cubes can head a group. Chameleons are absorbed into a group and turned into regular cubes with the head's colour. Immobile cubes add twice `cubeScore` on top of the base, which makes three times in total. The fuse check needs the ready state. In `OnTop`, any state other than ready returns null. Where a comment says "state 0", I drop the number rather than translate it, since the code now says it.

One compile-level detail needs checking. The tutorials pass the type straight into `AddNode`, which currently receives a `(byte)` cast. Java does not narrow int constants in method-invocation context, so the `CT_` constants must be declared as `byte` on `Cube`. Otherwise `AddNode` must take an int. I need to confirm this in `Cube` before relying on it. Assignments such as setting `cubeType` to `CT_REGULAR` are fine either way as long as the value fits. I also need to confirm the constants' values really are 0 to 4 and 0 to 2 in the order above. If they differed, the game would change silently.

Nothing outside this class should need to change for this step. Other places in the project probably still use raw numbers for types and states, though, and are worth a follow-up search so the convention is consistent.

For testing, the point is that behaviour stays identical. I would pin these down:
- The tutorial layouts produce the same cube types and colours as before, including colour 7 on lines, bombs and chameleons.
- An immobile cube refuses to be dragged, and touching an untriggered bomb starts its fuse.
- A chameleon adjacent to a colour group converts to regular with the group's colour.
- A full row of line cubes still blows, and an immobile cube in an exploding group still scores triple.
- A triggered bomb only explodes once it is back at rest.